Bluetooth command encryption and notification decryption, along with the app's server request/response handling and vault content, depend on a text-encryption helper that lives in the password-manager module. Text encryption is a shared concern, not a password-manager one. Callers should use a general-purpose text cipher from a shared sync utility location instead. Behaviour on the wire and for stored data must stay the same.

Right now `BluetoothConnectionHelper` imports `CryptoUtils2` from the password-manager util package. It calls `encryptText` on every outgoing command in `sendCommandToDevice`, and that call runs before the service check, so it happens even for dropped commands. It calls `decryptText` on incoming notification text when `shouldDecrypt` is set. The same helper is used by the network requesters and by `VaultContent`, including the overloads that take `VaultCrypto.getVaultKey()`. So the dependency is on crypto code sitting in the wrong module. I am relocating it as `TextCipher` in the `com.selrelor.sync.util` package rather than adding a second copy or a thin wrapper. Keeping both would let the two drift apart, and any divergence would break decryption of data already stored or in flight.

In this file the move is only the import plus the two static calls. Call ordering and the pending-command logging stay as they are. Every other caller has to switch in the same change, and I probably still need to check for any remaining `CryptoUtils2` references and any build-dependency adjustments. A test should check round-trip compatibility. Text encrypted the old way must decrypt with `TextCipher`, both with the default key and with the vault key. A Bluetooth command should produce identical ciphertext handling.